The backend API contract's nullability doesn't match how it is used. The authorization-change listeners can be set but never cleared. Orders can't be created without a delivery method. `fullScreens` and `intervalsForOrderEdit` accept a missing outlet id while `intervals` and `syncedIntervals` require one. `logout` treats both callbacks as optional. Callers get no help from the compiler in the places where it matters. The interface should let callers detach the listeners, create an order with no delivery method, and always pass an outlet id. `logout` should always take both callbacks, so neither outcome is silently dropped.

Today `BackendApi` declares `setOnUserAuthorizationChangedListener` and its `Old` twin with a non-null `(Boolean) -> Unit`. A screen or component that registers one cannot unregister it and may stay referenced after it is gone. `createOrder` insists on a `deliveryMethod` string, but there are probably flows where no method has been chosen yet, and callers then invent a placeholder. The outlet id is inconsistent: `fullScreens` and `intervalsForOrderEdit` take `String?` while `intervals` and `syncedIntervals` take `String`, and the KDoc admits this. `logout` is the opposite case. It takes two nullable callbacks, so a caller may pass null and the failure String is lost without anyone deciding to ignore it.

I want the types to say what the callers need. The listener setters take a nullable function, so passing null detaches the listener. `deliveryMethod` becomes `String?`. Both outlet-id parameters become non-null, matching the interval calls. The two `logout` callbacks become required, and the doc changes to say "pass {} to ignore an outcome". I prefer this to relaxing `intervals` and `syncedIntervals` to nullable as well. A request without an outlet is probably meaningless, and the check belongs at the caller, where the outlet is resolved.

`BackendImpl` has to follow. Its overrides must match the new signatures. The logout path already wraps `onSuccess` in `logoutCallback`, which can now take a non-null function. The listener setters must store the nullable value, and the code that notifies listeners must skip a null one. How `createOrder` serialises a null `deliveryMethod` still needs a look: I need to know whether the field is omitted or sent as null. Every caller of `fullScreens` or `intervalsForOrderEdit` that passes a possibly-null outlet now has to resolve it first, and each needs a check for what it should do when no outlet is known. Every `logout` caller that passed null has to pass an empty lambda.

A test should pin down three things. First, after a listener is set to null, authorization changes no longer reach it. Second, `logout` invokes `onSucceed` on success and `onFailure` with the error string on failure. Third, `createOrder` with a null delivery method produces a valid request. A compile-level check that the outlet-id calls reject null comes from the types themselves.